The Add_new activity carries a fair amount of dead or needlessly verbose code. In the save handler, several form fields are read into local strings that are never used. The spinner selection handler casts its parent to a Spinner only to read the id, and it fetches the selected item into a variable that nothing reads. The branch loader builds a second adapter that is never attached. The total-fee calculation and the member-id parse take more steps than they need. IDE warnings pile up and the code is harder to follow. The cleanup must not change behaviour, and related activities that start tasks through a throwaway local should be tidied the same way.

In the save path, the click handler reads every EditText into a local string: fAddTwo, fIntro, fBenifit, fSpouse, fParent, fChildren, fEmail, ftmFee and the rest. The validation condition right after only checks fDob, fMemName, fAddOne, fPinCode, fAgreement and fMobile. Nothing in the lines I am changing reads the other locals, so each is a getText().toString() whose result is thrown away. I'll drop them and keep the six the check uses. Before deleting, I still need to look over the rest of that handler to confirm none of them is read further down. The widgets themselves stay. The upload code probably reads them directly.

onItemSelected casts the AdapterView parent to Spinner, but all it ever does with that Spinner is call getId(). AdapterView already has getId(), so I can compare parent.getId() against R.id.branchSpin, R.id.catSpin and R.id.catPriceSpin. That removes the cast without changing which branch runs. The trailing `String item = parent.getItemAtPosition(pos).toString()` is never used, so it goes as well. One thing to note: that line would throw if the item at pos were null. Removing it can only take away a failure, never add one.

The total-fee block parses selectedPrice and the tmFee text into temp1 and temp2, then formats their sum. I'll fold this into one expression. The parse order, the NumberFormatException behaviour and the result all stay the same. I'm leaving the guard as it is, including the tmFee != null check that runs after tmFee is already used, because changing it is outside this tidy-up. In the member response, json_data.getString("id").toString() calls toString on a String, so I'll drop that call. Integer.parseInt still gets the same value and still fails the same way on bad input.

In the branch-loading onPostExecute, branchAdapter1 is built and given a dropdown resource, but only branchAdapter is set on branchSpinner. I'll delete branchAdapter1. It has no side effect beyond allocation, and the spinner keeps getting the same adapter over venueNames.

The sibling activities (MemberDetails, MemberDetailsHistory, NewHistory) each create an AsyncTask into a local named obj and call execute on it once. Writing new AsyncGetMemberDetails().execute() or new AsyncGetList().execute() does the same thing with less noise, so I'll make the same change there for consistency.

There is nothing new to test. Any check should confirm that behaviour is unchanged. The total-fee label should still read "Total Fee : " plus the sum when a price is picked and a fee is typed. Selecting a branch, category or price should still set selectedVenue, selecetedCategory and selectedPrice, and a category pick should still refill the price spinner. Save should still reject the form when any of the six required fields is blank. A member-id response of -1 should still take the same branch. The branch spinner should still fill from venueNames after loading.